Every game test class repeats the same static setup and teardown, calling start() before its tests and stop() after them. A few classes instead call start() inside the test itself. Launching and stopping the harness should be declared once per class in a uniform way, so new tests can't forget a step or do it differently.

Right now DebugKeysTest, like ShareTest, PauseTest and the others, has a @BeforeAll launch() that calls GameHarness.start() and an @AfterAll quit() that calls stop(). Some classes, such as BackKeyTest, SplashTest and AssetCacheTest, keep only the @AfterAll and call start() at the top of the test method. That is copy-paste duplication, and the lifecycle drifts from class to class. I'll make GameHarness a JUnit 5 extension and annotate each class with @ExtendWith(GameHarness.class). A shared abstract base class would also work, but it uses up the single superclass slot. An annotation keeps the static-import style the tests already rely on.

GameHarness has to implement the before-all and after-all callbacks so they call start() and stop(). Tests that used to start the harness in the test body must drop that call, or it would start twice. Tests in other packages, like TerrainTest and AssetCacheTest, now import GameHarness directly. SplashTest reads screen() right away, so the harness must start at the splash screen before the first test runs. The existing tests should keep passing unchanged.